Requests that fetch the navigation map, a view and data provider info together need the RetrieveData schema type. Once it is in the shared type system, RetrieveView and the other report-engine types must still resolve their schema types at class load, or parsing and factories break.

RetrieveView's static `type` asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" and resolves the handle "retrieveviewd432type". Adding RetrieveData to the schema changes the compiled type system, and its handle names shift. The system name stays the same, but the old handle probably no longer exists, so `type` would probably come out null. Anything that uses it, such as factories, parsing or `schemaType()`, would then fail. The handle becomes "retrieveview5150type".

I could look the type up by QName instead of by handle, but every interface in this package resolves by handle. Keeping one convention matters more. Because all of them share one type system, the handles have to move together. That covers Drill, OptionalAttribute, PartialResultAttribute, PromptInfo, DataSourceParameter, View, Value and the others still to check. A test should load each interface, assert that its `type` is non-null and has the expected name, and round-trip a RetrieveData holding a RetrieveView.